Removing a device from the S1 settings screen still sends the unbind request to the backend over plain HTTP, while other screens are moving to HTTPS. The request should use HTTPS in every case, so all backend traffic uses the same scheme.

When the user confirms deletion on this screen, there are two branches. One uses the parent device (`equipment.getParentDeivce()`), the other the equipment itself. Each branch sends a `Packet` with command '\b' through `TcpClient` and then calls `postRequest` with id 34 and a `BindDeviceRequest` of type 2. The URL for that call is a hard-coded string with an `http` scheme in both branches. That scheme is the only thing that needs to change.

I could pull the base URL into one shared constant, since ITS170SettingActivity repeats it. But the other settings screens are doing the same literal edit to https, so I'll keep this one narrow. I'll change only the scheme in both branches and leave the host, path, request id 34, the true flag, and the TCP packet as they are. Nothing in the TCP path depends on the URL. A test should check that both the parent branch and the direct branch post to the https bind endpoint with the correct source address. It should also check that unbinding still succeeds against the server.